The favorites list builds its lazy column through a project-local helper, `lazy.LazyLists.lazyColumn`, while the rest of the app is moving to Compose's own lazy-list API. The favorites screen should render its list through the standard Compose lazy column, so all list screens share one implementation.

Right now `favoritesList` starts a restart group and calls `lazy.LazyLists.lazyColumn` with a fill-max-size modifier, a run of nulls and false defaults, a `FavoritesListContent` built from the items, nav controller and kind, the composer, and the masks 0 and 254. It then ends the group and attaches a `FavoritesListRestart` block. The local helper is probably a thin wrapper over Compose's `LazyColumn`. Other screens (feed, content, TOTP accounts, the two-state content) are switching to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`, so this screen should follow to keep one path.

The argument order looks the same as Compose's `LazyColumn`, so I will only change the call target and add the import. The restart group, the content lambda and the 0/254 masks all stay as they are. Before removing `lazy.LazyLists`, I still need to check whether anything else uses it. A test should check that favorites still fill the screen, still show every item, and still recompose and restart correctly.